When a download URL's last path segment has no ".", the file name prefix comes out empty. The local file then loses its real name and can collide with other extension-less downloads. Such files should keep their full name as the prefix.

The helper takes everything after the last "/" in the URL as tempFileName and builds filePrefix as the substring up to and including the last ".". When there is no dot, lastIndexOf returns -1, so the end index becomes 0 and the prefix is an empty string. No exception is thrown; the name information is just dropped. The fix is to check for a missing dot and use the whole tempFileName as the prefix in that case, while keeping the existing behaviour (prefix ends with ".") when a dot exists. That keeps the comment's contract for the normal case.

I still need to check how getFileSuffix handles a name with no dot, so that prefix and suffix don't repeat the name or add a stray separator when they are joined later. A name like ".hidden" still yields just "." as the prefix. A URL ending in "/" still gives an empty name. Tests should cover "a/b/file.pdf", which should still give "file.", and "a/b/file", which should now give "file".